Reading and writing image map descriptors hides failures. A read error is silently swallowed or only printed, so callers carry on with a half-filled map. Writing a map with no location emits a literal "Image URL=null" line, which reads back as a bogus location. A failed write can also leave the writer open. I/O errors should reach the caller, the writer should always be closed, and round-trips should stay faithful.

Today `readImg` wraps its parsing in a try whose IOException catch is empty, so a failing reader simply stops parsing and returns as if it had succeeded. The neighbouring reading code catches IOException and only calls `printStackTrace`. In `write`, the close sits inside the try next to the writes, so an exception skips it, and the catch prints the trace and swallows the error even though the method already declares `throws IOException`. `write` also emits `Image URL=` followed by `_URLstring` unconditionally, so an unset location becomes the text "null", which `readImg` would read back as a real location value.

I make `readImg` declare `throws IOException` and rethrow from its catch, and do the same in the other reading catch, rather than logging, because the caller is the only one who can decide what a broken descriptor means. In `write` I move the close into a finally and drop the catch, so the exception propagates and the writer is closed either way. I write the URL line only when `_URLstring` is non-null, and I update the docs to say so. Callers of `readImg` and of that other reading method now face a checked exception and still need a look. Tests should cover: an unset location round-trips as unset, a reader that fails mid-read surfaces the exception, and a writer that fails is still closed.